The tests that open a photo from the Home screen are unreliable. They wait only until the discover pager has any page, then tap the first one. Home starts with one empty placeholder page, and a tap on that is ignored, so a test can tap too early and no detail screen opens. This hits the image detail tests and the report test. Each should wait until the real photo is on screen before tapping, so opening a photo from Home works every time.

Right now each test finds `R.id.viewPager` in the main activity and waits for `getAdapter().getCount() > 0` and `getChildCount() > 0`. Then it clicks `ivItemMidVp` on the first child and calls `host.follow(main)`. The placeholder page already meets both conditions, so the wait can end before the discover data arrives. The click then lands on the placeholder, nothing starts, and the follow fails or gives back the wrong thing. The same four lines are copied into several tests, in this file and in the report test.

Counting pages can't tell the placeholder from a real photo. I want a signal that appears only once real data is bound. Home shows the owner's name in `tvNickName`, so I can wait until that text equals the owner's nickname, then click the first pager child and follow. I'll put this in one shared step in `Steps` that takes the host, the main activity and the nickname, and use it everywhere the copies are now. I'll look the views up through the fragment `MainActTest.shown` returns, not through the activity, so the name check and the pager come from the same Home view.

The wait calls `equals` on the nickname, so a null nickname would throw. Every caller needs an owner with a nickname. In `voiceThePlayerCannotPlayEndsInOneStop` and the report test, the owner's nickname has to be set to "Ada" before the photo is added. The first detail test already expects "Ada" as the owner, so it can pass the owner's nickname. With the `ViewPager` import no longer used here, it can go. Each test should then reach a real `ImgDetailAct` and go on with its checks unchanged.